A few account screens misbehave. After logging out, the next request to the server still counts as coming from the signed-in user, so the session is not really ended. The cache size shown in Settings ignores articles saved for offline reading, so a user who has read a lot still sees a near-empty cache. Picking a sex in the profile editor should save and show that same choice. I want all three to behave correctly, with tests in the account screen test class that fail if they regress.

Logout in App currently calls cleanLoginInfo() and sets userInfo to null. The HTTP client probably keeps a cookie store of its own, and nothing clears it, so the server session cookie goes out with the next request. I will have Logout also clear CustomHttpClient's cookie store. The test logs in, opens the main screen, waits for the drawer to show the user's name, goes to the profile editor through the drawer button, taps logout, and then asks the server for getuserinfor with app.getToken(). The reply has to contain "请先登录". That checks what the server sees, not just local state.

For cache size, getCacheFile() writes cached objects under getDir(CACHE_DIR, Context.MODE_PRIVATE). That folder sits outside getCacheDir(), and the Settings figure is probably computed only from the cache directories. I could add the private dir to the size calculation, but then every place that measures or clears the cache has to know about it. It is simpler to store the objects under a subfolder of getCacheDir(), created with mkdirs() because the cache dir can be wiped. clearAppCache() already deletes getCacheDir(), so its separate delete of the old folder is no longer needed and the Context import goes. Objects already written to the old folder stop being read. They are only a cache, so losing them is acceptable. The test saves an article whose body is 400000 copies of "字" under "newsdetail_101", the key DetailsActivity uses, then opens Settings and checks that mcacheSize ends with "MB". That body should serialize to well over a megabyte.

For the sex picker, the test opens the profile editor while logged in, taps ly_sex, and clicks the row in the dialog list whose position matches "男" in the choose_sex array. It waits for the msg_submit_success toast and expects mIvSex to read "男". Taking the position from the string array, not a fixed number, ties the test to what the user sees. Whether the editor maps that position to the right value for the server still needs a look.

The tests need imports for Arrays, Collections and NewsDetailModle. They reuse the existing login, get and waitFor helpers.